The withdrawal-record screen picks its title from three integer "tixian_type" constants that are numbered TI1, TI2 and TI3, which say nothing about what each one means. Callers and tests pass these codes, or even the bare number 3, without knowing which state they mean. The three states should have names that say what they are (withdrawn, pending, failed), and behaviour should stay the same.

Right now TixianActivity defines CASH_TI1, CASH_TI2 and CASH_TI3 as 1, 2 and 3. initData switches on the "tixian_type" extra and sets the title to 已提现, 提现中 or 提现失败. The only way to learn what a value means is to read that switch. PartnerActivity picks one of the three from the clicked view id, and MemberListJobsTest passes the literal 3. I'll rename the constants to CASH_DONE, CASH_PENDING and CASH_FAILED and keep the same integer values. Changing to an enum would also change what goes into the intent extra and what arrives through getIntExtra, and that isn't needed here.

PartnerActivity and the test have to move to the new names. The test should use TixianActivity.CASH_FAILED, not 3, so it keeps up with any later renumbering. The same test asserts a literal 3 for "is_agent" in another place. That 3 means something else, so it should point at TestCodeActivity's own value. The existing refresh test already opens the failed screen, and it should keep passing. A missing extra still defaults to 0 and matches no case.